The third parameter of the keyboard listener's onLetter callback is named `letter`, which wrongly suggests it is always an alphabetic letter. A LETTER-kind key can carry any first character of its text, or none. Rename it so implementers aren't misled, and keep the explanatory comment in step.

In KeyboardView, when a touch on a LETTER key ends without a swipe or a held action, the code calls listener.onLetter with the key index, the index from nearKey (or -1 when nearKey finds nothing) and key.text.firstOrNull(). That last value is simply the first character of whatever text the key has, and it is null for a key with no text. Calling it `letter` clashes with both the function name and the key kind, and invites callers to assume it is alphabetic. `character` describes what is actually passed. Changing the type or the call site isn't needed; this is a naming and documentation fix only.

The comment above the call mentions the parameter by name, so it has to change too, and I'll rewrap it. A parameter rename in a Kotlin interface doesn't break overriding implementations. Those implementations probably still use `letter`, though, and named-argument callers would break, so they still need a look. Nothing behavioural changes, so there is no new test to add.